Several tests in AccountsTest open the accounts screen straight after startApp(), before the home screen has finished starting up with the stored account. Home may still be loading in the main WebView when the test navigates away, so the tests race the app's startup and can pass or fail depending on timing. The wanted outcome: each test reaches the accounts list only after home has loaded its page with the account. The same open-and-wait steps, now repeated in three tests, should be written once.

Right now three tests in AccountsTest each do the same thing after startApp(): call nav(main).navigate(R.id.AccountsFragment) and wait until list(main) is non-null with the expected child count (2 or 1); two of them then read list(main). None of them waits for the home screen to finish. I expect home uses the main WebView for the stored account. If the navigation happens before that load, the accounts fragment can come up while home's WebView work is still running. Later steps, such as the delete-account click or the add button's logout through the website, then share the WebView with a load the test never waited for.

The fix is to wait for a clear sign that home has done its part, and then navigate. The unchanged test code already gives me one: shadowOf(web()).getLastLoadedUrl() compared with URL_LOGIN. That is the URL home loads when an account is signed in, so it works as the ready signal. I'll put the three steps in one private static helper, accountsScreen(main, rows). It waits for "home with the account", navigates, waits for the row count, and returns the RecyclerView. I could copy the extra wait into each of the three tests, but that would make the duplication worse. I could also put it inside startApp(), but other tests, such as the OAuth sign-in flows, probably start without a signed-in account and never load URL_LOGIN, so it belongs only in the accounts-screen path.

One thing to check: in addButtonLogsOutAndSignsInAnotherAccountThroughOAuth the test afterwards looks at how the app uses the WebView for logout. Waiting on getLastLoadedUrl before the click means home's load has already happened, so later assertions about loaded URLs won't pick up a stale home load by mistake. The test ignores the returned list and only uses the waiting. The row-count condition stays an exact match on rows, as it was before.

No production code changes. The tests themselves should pin down the same behaviour as before: the current-account label shows on alice's row and not on bob_lens's, deletion asks through an AlertDialog, and the add flow logs out and goes through OAuth. The difference is that each test now starts from a settled home screen, so the results no longer depend on timing.